The table-creation code in DataBaseHelper names the parsed "Fields" object `jsonObject1`, which says nothing about what it holds and makes the SQL-building loop harder to follow. Give it a descriptive name, with no change in behaviour, as part of a wider cleanup of vague variable names.

Right now the helper reads each table definition from JSON. It appends "CREATE TABLE", the "Table" name and an opening bracket. Then it pulls the "Fields" object into `jsonObject1` and walks its keys. The first column is written on its own, and each later column gets ", " in front. The name `jsonObject1` is easy to confuse with the outer `jsonObject`, and it hides the fact that this object maps column names to their types. I'm renaming it to `fields`, which matches the JSON key it comes from. I'll change all three uses: the keys() call and both getString lookups.

This is a pure rename, so the generated SQL has to stay byte-for-byte the same. That includes the missing IF NOT EXISTS, which I'm not touching here. A test can feed in a small definition with several fields and check the exact statement. Other classes get similar renames in the same pass, such as `dataBaseHelperOther` to `dataBaseHelper` and `views` to `view`.